Saving a new appointment stores it, but nothing reminds the user when the appointment comes due. A broker can easily miss a showing they logged days earlier. Saving an appointment should schedule a notification at its date and time, showing its title and note. Each appointment should have its own reminder, so that a later edit moves that reminder rather than adding a second one.

Today the save handler in the add screen calls db.addAppoinment(model), hides the keyboard and closes. Nothing is scheduled, so the stored date and time only matter when someone opens the list. I plan to build a Calendar from FromYear, FromMonth, FromDay, hour and minute with seconds set to zero. I then register an RTC_WAKEUP alarm through AlarmManager that fires a broadcast to AlarmReceiver, carrying the title and description as extras. The receiver and its manifest entry still need checking.

The request code matters. I want exactly one pending alarm per appointment, so I use the new row's id from db.getLastAppoinmentId() together with FLAG_UPDATE_CURRENT. The update screen can then use apId as the request code to replace the alarm instead of stacking another. A constant request code would make every appointment overwrite the previous one's reminder. That is why I choose the row id. Month is zero-based in both the picker and Calendar, so passing FromMonth through directly is correct. A test should check that the scheduled alarm's trigger time equals the chosen date and time. It should also check that the alarm's intent carries the title and note, and that editing replaces the alarm rather than adding one.